The generated data-binding classes all cast the result of ViewDataBinding.inflateInternal to their own binding type in their deprecated inflate overloads. These casts look redundant and add noise or lint warnings across many files. They should be dropped everywhere, with the same behaviour and consistent code and comments.

Today both deprecated inflate overloads in ActivityFltInstructionBinding pass R.layout.activity_flt_instruction to ViewDataBinding.inflateInternal and explicitly cast the result to ActivityFltInstructionBinding. One overload takes a parent; the other passes a null root and false for attachToRoot. The explicit cast only compiles away cleanly if inflateInternal infers its return type from the assignment target, so I still need to confirm that it is generic. If it is, the cast is redundant and I can simply return the call's result. I prefer removing the casts over suppressing the warnings, because suppression keeps the clutter in every binding class. Runtime behaviour should not change. A layout that produces a different binding type still fails with a ClassCastException, now at the compiler-inserted check on return rather than at an explicit cast. So the Javadoc that says the failure happens "at the cast" needs rewording to refer to the return.

The same pattern repeats in many other binding classes, each with one or two overloads. These include AvlLoadingIndicatorBinding, ActivityExamListBinding, AdapterTimeBinding, FragmentOneBinding, AdapterQueBinding and FragmentThreeBinding, and they all need the same edit. The existing comments about null roots and layout params stay as they are. A test should confirm that every module compiles and that each inflate overload still returns an instance of its own binding type for its layout.